Several source files, this player class among them, are indented with two spaces, unlike the rest of the code base. That makes the files look inconsistent, and reviews of later edits get cluttered with whitespace noise whenever an IDE reformats them. The wanted outcome is files laid out in the project's usual indentation, with no change at all to behaviour, signatures or comments.

CoursePlayer is a small holder class. It keeps the context manager, the connection, the user, the actor (which falls back to the user when null), the course id and the launched session, and exposes each through a getter. Every line uses two-space indentation. The wrapped second line of the constructor's parameter list is indented four spaces past the signature. Nothing here is wrong in behaviour. The only problem is layout that does not match the surrounding code. I am reindenting this file the same way as the other files in the same sweep: TincanActionBase and Course move to four spaces, and CertificationRecord moves to tabs, so the target style probably differs per area and still needs a check against the formatter configuration.

I will reindent the whole class to four spaces per level. The wrapped constructor parameter line becomes a double indent of eight spaces past the signature. The Javadoc on getSession stays word for word, and so do the null fallback for the actor and the order of members. No token changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of the file before and after should also come out empty, which confirms that only indentation moved.